Edges and faces built straight from geometry come out incomplete. An edge made from a curve and two end vertices should run exactly between those vertices. That includes a closed curve whose start and end vertex are the same, which should give the full loop. An edge given a curve and an explicit parameter range should use that range for its length and its discretised points. A face made on a bounded patch such as a Bézier surface should get an outer boundary through its corners, while a face on an unbounded plane stays without one. Lengths, meshes and validation depend on this.

Length, triangulation and the outer-wire queries all read an edge's curve parameters or a face's wires. The constructors that take geometry probably do not supply these yet. An Edge built from a Circle and two Vertex objects likely has no first and last parameter of its own. An Edge given SetCurve with a range may not carry that range into its Triangulation. A Face on a BezierSurface probably has no wires at all. I need to confirm each of these in the Edge and Face code before changing anything.

For the edge constructor, the range should come from the vertices. I project each vertex point onto the curve to get its parameter. The circle of radius 2 about the z axis, from (2,0,0) to (-2,0,0), must give 0 and π, so its length is 2π. The line through the origin along x, from (1,0,0) to (4,0,0), must give 1 and 4, so its length is 3. When both ends are the same vertex on a periodic curve, projection gives the same value twice. In that case the last parameter has to be the first plus the period, so the circle of radius 2 measures 4π rather than zero. The other option, asking callers to pass parameters, would force every caller to work out a projection themselves. Deriving the range from the vertices keeps the constructor honest about what the vertices mean.

For SetCurve with an explicit range, the range is the source of truth. Both Length.Compute and the edge's polyline should respect it. The line from 0 to 5 must measure 5, and the last polyline point must sit at x = 5. If triangulation currently samples some default interval instead, the last point will show it.

For the face, the boolean flag should make the face build its own boundary when the surface is bounded. On a Bézier patch that means four edges along the parameter borders, with corner vertices taken from the corner poles. Their order around the wire must be consistent. With a 3×3 grid of poles laid out by i/3 and i%3, the corners come out as (0,0,0), (2,0,0), (2,2,0) and (0,2,0). The border poles are collinear, so the wire's length is 8. Only the centre pole is lifted, which checks that the border ignores the interior. A Plane is unbounded, so it must get no wire rather than some invented rectangle.

The tests should pin the parameter pairs, the lengths, and the polyline end point. For the face they should pin the wire and edge counts, the corner order and the perimeter, plus the empty case for the plane. Alongside these I want tests of Length.Compute on an ellipse with both radii 3, on a straight Bézier curve, and on the full circular edge. A model holding a SheetBody next to a SolidBody should keep the solid's volume and add the sheet's area to the surface total.